View fields across the app are bound through several different annotation and binder pairs from different packages, and this cell mixes an annotation from one package with the injector from another. We want every view, including this shipping-info cell, on one annotation that matches o.ViewInjector, so binding behaves the same everywhere.

ShippingInfoCell already imports o.ViewInjector, but its three fields (infoAddressView, deliveryTimeView, deliveryInfoLayout) are marked with viewinject.InjectView. The injector probably looks for its own annotation, so these fields may never get filled, or the cell relies on a second binding library. Other classes have the same split: some use com.ebay.kr.base.annotation.InjectView with ViewInjector, others use com.ebay.kr.base.inject.InjectView with ViewBinder. I am moving all of them to o.ViewId and o.ViewInjector. I am not adding an adapter that accepts every old annotation, because that keeps three APIs alive.

The new annotation has to keep both attributes, id and click="this", so taps on all three views still reach this class's onClick. Here the fields are package-private, while other classes use private fields, so the injector must handle both. I still need to check where this cell makes its binding call. A test should inflate the cell, check that each field is non-null, and check that a click on the address view calls onClick.